When the controller connection drops while a fill is pumping, the app reconnects but does not wait for the controller or resume that fill on it. The fill should survive the drop. The app should resume it under its original transaction, offer to restore it, and let its end reach the summary and the API.

Right now, whenever this reconnect path runs on the IO dispatcher, it calls resumeTransaction with TypeConnect.RECONNECT. The IState wrapper hides the loading dialog on success, shows 305 on failure, and then forwards to callBack. That is fine for a caller's explicit "try again" from the LCR, which only wants a fresh connection. It is wrong for a drop, where callBack is null, and for waitForReconnect's later tries, where times is greater than 0. In those cases the controller has to be waited for and the fill resumed with transaction_resume.

So I keep the wrapper as a value and branch on callBack and times. When callBack is not null and times is 0, the code does exactly what it does today. Otherwise it calls showReconnectMessage and hands the wrapper to waitForReconnect along with times, so retries come back through this path with a nonzero count. I still need to check what waitForReconnect does with times and how it ends. The test should make the connection drop mid-fill (305), then check that transaction_resume happens and that the submitted transaction id matches the one the fill was started with.